Comments in BaseMyMp3RecyclerView refer to adapter calls by short names like f() and l(position), which match nothing in the surrounding code. Readers cannot connect the comments to the calls they describe. The comments should name the real methods so they stay useful.

In setPlayer, the comment above the StartListener says each playback start calls f() on the adapter, but onStart actually calls audioAdapter?.notifyDataSetChanged(). In the delete branch, the comment says the path is read and unregistered before l(position) runs, but the call that follows is audioAdapter?.removeAt(position). These letter names are unclear and point to nothing a reader can find, so the comments mislead more than they help. The same stale-name pattern shows up in other files' comments, where h() stands for onMutation(), j() for getData() and a(ViewGroup) for buildView(ViewGroup). Those get the same treatment.

I only reword the comments. The behaviour they describe stays exactly as it is. The ordering point in the delete comment must survive: deleteAudio reads getItem(position)?.path before removeAt(position) shifts the list. Since the change is to comments only, nothing new needs a test. A build check that nothing else was touched is enough.